During the melee swing, the right arm's head-pitch contribution has the wrong sign. Mid-swing it pulls the arm against the forward chop instead of adding to it, so the attack looks wrong. The arm should follow the head pitch in the direction of the blow, the same way in every model that uses this swing.

In `func_78087_a` the right arm's pitch is rebuilt as its current value minus `swingSin * 1.2D`, plus `headTilt`. Here `headTilt` is `sin(field_78095_p * π) * -(head.field_78795_f - 0.7F) * 0.75F`. Subtracting moves the arm up and forward, so adding `headTilt` works against the chop. With the head pitch below 0.7, `headTilt` is positive and drags the arm back at mid-swing. The fix is to subtract `headTilt` like the swing term, so both push the same way. I keep the sum in double with the final float cast, as the comment asks. Yaw and roll stay as they are.

`headTilt` is zero at both ends of the swing, so the rest pose and the end of the swing do not change. Only the middle of the swing moves. The same expression appears in many other model classes, and they all need the same sign flip to stay consistent. A test should fix the head pitch at 0 and set the swing progress to 0.5. The resulting right-arm pitch should be 2 × 0.525 lower than the current formula gives. At progress 0 and 1 the result should match the current formula.